On a fresh install where no news page has been stored yet, asking the database when the news were last updated crashes instead of giving an answer. It should report an "oldest possible" date, so the app treats the news as stale and sends the user to the splash screen to fetch them.

Right now getLatestUpdate opens the database and queries the created column of the newslist row whose key is NEWSPAGE. It calls moveToFirst without checking the result and then reads getLong(0). When no such row exists, the cursor is empty, moveToFirst returns false, and getLong throws. The method also never closes the database handle it opened. The existing comment already admits the method needs a stored row. I'll use the boolean from moveToFirst and fall back to 0. Since created holds System.currentTimeMillis values, 0 becomes the epoch date, which is older than any real update. Callers that compare against it should then see the news as stale with no extra null handling, though that is worth a quick check.

I'll also close tv2BornholmDB after closing the cursor, and update the javadoc so it documents the epoch return value. A test should start from an empty news table and confirm that launching MainActivity sends the user to SplashActivity and does not throw.